Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through several project-local JsonErrors helpers. These live under different packages (jsonutil, jsonsupport, moshiutil, jsonerrors) that do the same job. We want every adapter, including TransactionListDateResponseJsonAdapter, to use Moshi's own error helpers. That gives one source of error behaviour and messages across all models and less duplicated code to maintain.

Today TransactionListDateResponseJsonAdapter imports jsonutil.JsonErrors. It throws JsonErrors.unexpectedNull when stringAdapter returns null for "timestamp" or "formattedTimestamp". After reader.endObject() it throws JsonErrors.missingProperty when either value was never set. Other adapters do the same thing through copies in jsonsupport, moshiutil and jsonerrors. That duplication is the problem: each copy can drift. Moshi already ships equivalent helpers in com.squareup.moshi.internal.Util, and these take the same property name, JSON name and reader arguments. Swapping the import and the qualifier is the smallest move. I keep the qualified Util.unexpectedNull style here, where other adapters use static imports, so each file keeps its current shape. I would rather not write one more shared helper of our own. Util is in an internal package, so a Moshi upgrade could move it; I accept that risk.

The control flow stays as it is. Nulls are rejected while reading, and missing keys are checked after endObject. Every adapter across the modules needs the same import change. The old JsonErrors objects can probably be deleted once nothing references them, which still needs checking. Tests should pin down that a null value and an absent key each throw JsonDataException for each field. If exact message text is asserted anywhere, it needs checking against Moshi's wording.